Java code, probably subclasses or callers, reads and writes several public and protected properties on these Kotlin activities and views as plain fields. Examples are the photo viewer's `viewPager`, `currPosition`, `photoList` and arrow views. In Kotlin they compile to a private backing field with getters and setters, so Java has to go through accessors. That makes the Java code awkward or stops it compiling. These properties should be exposed to Java as real fields, with Kotlin callers unaffected.

At present, `PhotoViewerBiddingButtonActivity` declares properties such as `bottomFloatingLayout`, `auction`, `photoList`, `viewPager`, `txtPosition`, `currPosition`, `isOffline`, `leftArrow`, `rightArrow` and `circleIndicator` as plain Kotlin `var`s. Java sees each one only through a getter and setter, and `isOffline` gets the `isOffline()` getter form. Java code that touches them as fields, for example `viewPager.setCurrentItem(...)` or `currPosition++`, probably fails to compile or needs rewriting. Marking each one `@JvmField` exposes the backing field directly under its own name. That is cheaper than rewriting every Java caller around accessors, and Kotlin call sites stay exactly as they are.

I mark only the properties that Java actually uses as fields. `auctionStatus` stays a normal property, and the same selective approach applies to the other views and activities that change alongside this one. `@JvmField` cannot go on private, open, overriding or custom-accessor properties. These are simple, non-open `var`s, so it fits here. The `protected` ones in other classes keep their visibility. For a test, compiling the Java consumers is the real check. It is also worth confirming that the photo viewer's paging and arrow behaviour is unchanged.